The avatar picker (SelectHeadImg) fetches its list through the generic avatar-list call. It should fetch the system-provided avatar list instead. That applies to both the first batch loaded when the page is set and the later batches loaded on paging, so users choose from the system head images.

Right now SelectHeadImg calls ZZSServerApi.getAvatarList in two places. One is onPageSet, which loads the first batch and leaves the current items untouched on any result code other than "0". The other is the paging path, which increments page2 before asking for the next batch. This same batch of work renames several other ZZSServerApi entry points to clearer, purpose-specific names, such as initAccountRevoke and getBalance. The avatar call should likewise point at the system-avatar endpoint, getSystemAvatarList. I keep the signature the same, taking the login info and an AbstractReqCallback<Avatarlist> with the same flags. That way the result handling and paging logic stay untouched.

Both call sites have to change together. Otherwise the first page and the later pages would come from different sources. I still need to check that getSystemAvatarList exists on ZZSServerApi with that signature, and that no other caller still depends on the old name. A test should confirm that both the initial load and the paged load go through the system-avatar request. It should also confirm that a non-"0" code still leaves the items as they were.